The data binding classes for the montage fragment refer to view ids through `R$id` imports, which is not the usual way to reach R ids from Java source. Other binding classes do the same. They should use the standard `R.id` references so the id mapping reads normally and keeps building cleanly.

FragmentIncludeMontageBindingImpl imports `com.teldavia.takephoto.R$id` and fills sViewsWithIds in its static block with `R$id.cancel` at slot 2 and `R$id.save` at slot 3. The comment there says index 1 (count) is bound through its layout tag rather than an id, and that slots 2 and 3 must match the casts in the private constructor. The `R$id` name is odd for Java source. The ordinary form is to import the generated `R` class and reach the nested `id` class as `R.id`. I will switch the import to `com.teldavia.takephoto.R` and use `R.id.cancel` and `R.id.save`, leaving the slot numbers unchanged.

The same pattern shows up elsewhere, so I am applying one consistent fix rather than special-casing this file. ItemMontageImageBindingImpl gets the same treatment, and so does FragmentRecordVideoBindingImpl, which uses `com.teldavia.recordvideo.R` and its eleven ids. Other binding classes probably need a look for leftover `R$id` uses. A test should inflate the layout and check that the cancel and save views land in the expected bindings.